The login, SMS-login, registration and password-edit screens identify their background requests and activity results with bare numbers such as 1002, 1003, 1004, 1009, 4002 and 4003. Each screen repeats them in several places: when it sends the request, and again in doInBackground and onSuccess. If one copy drifts, the response is silently dropped, and a reader cannot tell what a number means without tracing it. The SMS-code request in the SMS-login screen should use a shared, named identifier, as the other screens do.

In LoginMessageActivity, sendPhoneMessageCode fills requestMap with the phone and calls request(1002, true). doInBackground checks requestID == 1002 to send a GET to CommonUrl.requestSendMsgCodeUrl. onSuccess checks 1002 again before handing the result to getPhoneCodeToData. The literal appears three times in this file, and the same number is used for the same send-code call in PwdEditActivity and RegisterActivity. Nothing ties these copies together. A typo in one place would compile and the reply would simply be ignored.

The other screens are moving their ids into named constants on CommonCode, so I am doing the same here. I am importing CommonCode and replacing the send-code id with CommonCode.REQUEST_SEND_CODE at the call site and in both dispatch checks. A local private constant would be simpler, but it would not stop the screens from drifting apart, and CommonCode is already where the Utils package keeps shared codes. The constant's value probably stays 1002, but the behaviour only depends on the three uses in this file agreeing with each other. I am also updating the two comments that mention 1002 so they name the constant.

The login branch in this file still uses the literal 1003 in doInBackground and onSuccess. RegisterActivity uses REQUEST_REGISTER for its 1003 request, so this branch probably needs the same change, and the place that issues it here needs a look. A test should check that sendPhoneMessageCode issues the id that doInBackground routes to the send-code URL, and that onSuccess with that id reaches getPhoneCodeToData.